When the favourites group is collapsed, a market or review row can end up in a recycled favourite's row, and tapping the place name still behaves like the favourite. Every row should respond as its own place. The list should also refresh whenever the screen resumes.

In getChildView, market and review rows reuse any non-null convertView and only inflate component_list_item_icon_text when convertView is null. Favourites rows always inflate a fresh view, and their name keeps the favourite's click listener. The check looks only at null. So a favourite's view that the list puts aside, for example after collapseGroup on the favourites group, can be handed back for a place row. The name then still fires the favourite's listener. I plan to also inflate fresh when convertView.getTag() is a Shop, which appears to be what favourite rows are tagged with. That seems more contained than clearing listeners on every reused view. Rows without a MarketLabel still leave view null, and I'll update the doc comment to match.

I also want onResume to call hd.sendEmptyMessage(0). It is probably a refresh of the list, so the data is current on returning from a place; I need to confirm what that handler does. A test should collapse favourites, pump, tap "Harbour Outlet" and expect STR_SHOP_NOT_SUPPORT. PlaceSearchTest should open the review group before the all-markets group, so it no longer opens it after coming back.